The ad subclasses report their lifecycle through BaseAd helpers whose names are long runs of I and i characters. These names are unreadable, and some differ only by a trailing letter, so calls are easy to mix up. Give the helpers descriptive names across the ad classes.

In RewardVideoAd's message handler, OPENED, CLOSED and the default branch each call a BaseAd helper with an unreadable name. The one for OPENED sends SHOWAD. The one for CLOSED sends CLOSEAD. The one in the default branch takes the error string, cancels the timeout, and sends FAILAD with the parsed code. One name, IIIIIIIIIIIIIIIIIIIIIi, is overloaded four ways. One version takes no argument, one takes a String, one takes an activity, callback and settings, and a public one takes an activity and container. That makes it easy to call the wrong helper by accident.

I'm giving the helpers names in BaseAd: adShown, adClosed, adFailed, adClicked, cancelTimeout and buildLayout. I'm updating every caller to match, so BannerAd, InterstitialAdImpl and RewardVideoAd change together. The behaviour must stay the same. The REWARDED branch keeps calling result directly. Other BaseAd methods, such as the public overload, probably want the same treatment later. Any caller I miss fails to compile, so a build catches it. A test should still check that OPENED, CLOSED and a failure code produce SHOWAD, CLOSEAD and FAILAD.